The version comparison in UpdateManager's isNewer uses the opaque names `a` and `b` for the parsed latest and current versions. It is easy to flip which is which when reading it or changing it later. The names should say what each list holds, with no change in behaviour.

isNewer splits `latest` (empty if null) and `current` on dots and maps each segment to an Int, with unparsable segments becoming 0. It then walks up to the longer length, padding missing segments with 0, and returns on the first nonzero difference, true if it is positive. If every segment matches, it returns false. The logic is fine. The problem is that `a` and `b` hide which side is which. In a comparison whose sign decides the answer, that invites a future swap bug.

I'm only renaming the lists to latestParts and currentParts. The local variable names don't leak out of the function, so nothing else needs to change. Every behaviour stays the same: the null latest, "1.2" against "1.2.0" being equal, and non-numeric segments counting as 0. A test should pin those down, along with a strictly newer and an older version, so the rename is proven to be behaviour-neutral.